The four-way split live view is fragile when a group's cameras aren't all in the camera list. If a group UID has no match, leaving the view or switching to a single camera can crash, and slot 3 can show frames or take resolution updates meant for other cameras. Stale cameras from an earlier group can also stay attached, and the volume polling keeps running after the cameras are disconnected. The grid should open and close cleanly with missing cameras, each slot should show only its own camera, and all background work should stop on disconnect.

When the grid is set up, the intent's GroupingInformation is walked against MainActivity.CameraList, filling mCamera1 to mCamera4 and counting matches in cameraCount. A UID with no match leaves its slot null. The fields are never cleared before this loop, so if the activity is set up again for another group, a slot that finds no match keeps the previous group's camera. I'll clear all four fields before matching. Then a missing camera always shows up as null rather than as a stale object that would still be unregistered, stopped and drawn.

disconnectCameras and the path that opens the single view both call unregisterIOTCListener on mCamera1, mCamera2 and mCamera3 without checking for null. The method's comment states this assumption. Only camera 4 is guarded, by cameraCount == 4. Once a slot can be null, those calls throw. I'll guard each of the first three slots with a null check and leave camera 4's existing guard alone. The teardown threads inside disconnectCameras and the stopLiveView calls later in the single-view path also touch these fields, so I still need to look at whether they need the same guards. I'll also update the doc comment so it no longer describes the assumption.

disconnectCameras doesn't stop volumeTimer. The timer probably keeps polling cameras that are being torn down. I'll cancel it and set it to null at the top of the method, before the listeners are removed, so nothing queued afterwards can fire against a stopped camera. Setting it to null lets any later start code see that there is no live timer.

The frame callback decides whether to draw into slot 3 with mCamera3.isChannelConnected(0). That check doesn't look at which camera delivered the bitmap. While camera 3 is connected, frames from any camera can be drawn into slot 3, and when mCamera3 is null the check throws. The correct question is whether this callback came from camera 3's channel 0. So I'll compare the callback's camera against mCamera3 by identity and require avChannel == 0. An identity check is also null-safe, because a null slot never equals a real camera.

The second callback, the one reading MediaCodecMonitor video dimensions, picks its slot-3 branch with cameraCount == 3. That ties slot 3 to how many cameras were found, not to which camera reported. With four cameras found, slot 3 never gets its resolution adjusted. With three, an event could land there without coming from camera 3. I'll use the same camera-identity and channel-0 test so both callbacks route slot 3 the same way. I won't change the other slots' branches beyond what slot 3 needs. The existing check that hardMonitor3 is a MediaCodecMonitor still protects the cast.

For tests, open a group with one UID missing from the camera list, then back out and switch to single view; neither should throw. With four cameras running, frames from cameras 1, 2 and 4 must never appear in slot 3, and slot 3 must resize when camera 3's resolution changes. Setting up a second group whose third UID is absent must leave slot 3 empty. After disconnectCameras, the volume timer must not fire again.